The account menu tests cover logout only partly. Tapping the logout row opens a confirmation dialog, and there is already a check that cancelling keeps the driver on the menu. Nothing checks what happens when the driver confirms. A regression in the confirm path could go unnoticed and leave a driver signed in after confirming. Add coverage showing that confirming the logout dialog actually logs the driver out of the sign-in session.

The existing test opens the logout row with clickRow(ProfileSection.LOGOUT) and takes the latest dialog from ShadowDialog. It clicks the cancel action, idles the main looper, and asserts that the dialog is gone and the menu activity is not finishing. The confirm side of the same dialog is untested. I want a sibling test that follows the same steps but clicks the confirm button. That button should be the first child of R.id.dialog_buttons_container, but I still need to check that order against the bottom action dialog from the screen's DialogBuilder. After idling the looper, the test should look at the real outcome.

For the assertion, I could check that the menu finishes or that some activity launches, but those say more about navigation than about logout. The screen's LOGOUT_CONFIRMED probably runs the processor's logout through RideProcessor.launch, and that ends with the sign-in session moving to AppState.LogoutAccount. So I plan to assert that app.rideProcessor().authManager.lastEvent equals AppState.LogoutAccount. That pins the behaviour that matters. It needs the AppState import, and it assumes the test app's auth manager records its last event; I have to confirm that. I will also extend the class doc comment so it says confirm logs the driver out.